The OBJ exporter has casts that serve no purpose. In `getMaterialIdForBrush`, the values and keys taken from the typed material pairs are cast to types they already have. In the polygon point copy, each point is cast to `ApsPoint` before it is passed to the copy constructor. These casts are noise and probably trigger compiler or IDE warnings. The cleanup must not change how the exporter behaves.

In `getMaterialIdForBrush`, the loop iterates `KeyValuePair<Integer, MtlWritable>`, so `p.getValue()` already returns `MtlWritable` and `p.getKey()` already returns `Integer`. The `(MtlWritable)` and `(Integer)` casts do nothing. The method still returns an `int`, and the `Integer` key is unboxed either way. The later `(MaterialBlockWriter)` cast after the `TypeHelper.is` check is a real downcast and has to stay. In the polygon loop, `polygon.getPoints().get_Item(i)` is passed to `new ApsPoint(...)` with an `(ApsPoint)` cast. I expect the points list is typed with `ApsPoint`, which would make that cast redundant too. I still need to confirm the element type of `getPoints()` and that the right `ApsPoint` constructor overload is chosen without the cast.

I'm only removing casts, not rewriting the loops, so the scope stays small. Nothing else in the file needs to change. Existing export tests should still produce the same material ids and the same scaled, Z-flipped points. A useful check is that exporting the same brush name twice reuses one material id.